Tapping a bill year twice in quick succession, before its bill list appears, should open that year's list only once. A double tap must not open the list twice or break navigation. This behaviour currently has no test coverage, and it should be pinned down so a regression is caught.

The documents tests already open the document types for a customer, pick "Bill statements", wait for the years, and check bill content. None of them covers a rapid second tap on a year row. That case matters because the list probably opens asynchronously, so a user can tap again before it shows. I want a test that taps twice and then still sees the expected bill, dated 18 days ago and formatted with SLASHED, in the list.

Going through the helper's row-click would probably wait or settle between taps, which defeats the purpose. So I take the view returned by shownText for the year and walk up through its parents until I reach one that has click listeners. I call performClick on that view twice back to back, which needs the android.view.View import. After that I wait for the bill text. The test itself cannot prove the list opened only once. That check probably still depends on how the screen handles a duplicate open, so I need to look at that code.